In the dish rating photo gallery, changing pages does not reliably bring the thumbnail strip along with the selected photo and refresh the page counter. Opening on the picked photo and paging with the arrows should update the counter, the dish name and both arrows for the page now shown.

When the pager settles on a page, `RatingPageChangeListener` marks that thumbnail as selected in the thumbnail adapter. It then calls `u1(position)` on the holder's `recyclerView`, a method whose purpose is unclear from its name. Next it writes the 1-based "01/05"-style counter through `getPageCounter()` and rebinds the page through `RatingGalleryAdapter.bindPageItem`. I want the strip to scroll plainly to the selected thumbnail, so I call `smoothScrollToPosition(position)`, the standard `RecyclerView` call. I use a smooth scroll rather than an instant jump so the strip visibly follows the pager.

The holder's accessors are being renamed together: `getCounterText`, `getDishNameText` and `getDescText`, and `onPageChanged` becomes `onThumbnailSelected`. This listener and `RatingGalleryAdapter` both have to switch to the new names. `DishViewHolder4` should look up the thumbnail list from `itemView`, as it does for the indicators. A test should open the gallery on the first of two photos and check "01/02", the first dish name and a hidden left arrow. After a tap on the right arrow it should see "02/02", the second name and a hidden right arrow.